Several UI tests each build their own tap by hand, dispatching DOWN and UP motion events straight to a window's root view. The copies differ in small ways, such as whether the lift carries a later event time. Tests should share one way of tapping through a window, so a tap means the same thing everywhere.

In `helpHubTakesTheTapsAboveTheDashboard`, the test takes `SystemClock.uptimeMillis()` and loops over `ACTION_DOWN` and `ACTION_UP`. It dispatches both to `activity.window.decorView` at 10dp by 22dp, with the same event time for both. The test in `LiveCameraStatusTest` writes the same sequence out inline, and `LiveViewConnectTest` writes it in its private `tap(view)`, but both give the UP event 50 ms after the DOWN. The test support file already has a `swipe` helper built the same way. A `tap(window, x, y)` beside it fits there, and it settles on the 50 ms lift so every caller gets a believable tap. Because the helper takes plain window coordinates rather than a view, callers that start from a dp offset or from node bounds can use it as easily as callers that start from a view.

This class already has its own `tap(1)`, and `LiveViewConnectTest` has a private `tap(view)`. The imported three-argument overload probably resolves alongside them by arity, but compiling will confirm it. Once the inline code goes, the `SystemClock` and `MotionEvent` imports are unused and should be removed. The test itself must still find `HelpFragment` shown after idling.